In HandlerServer, the method that posts a fixed test string with a Basic authorization header stores the result in a local variable named `response2`, which suggests there is a first response that does not exist. This makes the method harder to read. The variable should get a plain, accurate name, and behaviour must not change.

The method builds an AuthenticationHeader from userName and password, turns it into a Basic header with makeBasicHeader, and posts a fixed text/plain entity to target with that header. The call's result goes into `response2` and is returned straight away. The "2" suggests an earlier response or a second attempt, but the method has only one, so the name misleads anyone reading it. It probably came from copying code that once made two requests.

I am renaming the local to `response`. The request and its headers, the entity, and the return value all stay the same. Because the variable is local, no caller can see the change, so nothing elsewhere in this file depends on it. The existing comment already explains the fixed string, so I am leaving it as is. No new test is needed. Any existing test that checks the returned Response after the POST should still pass unchanged.